The map screen misbehaves in a few related ways. If it is opened without a starting point, picking a series map rotates the view but never moves it to that series' own point. Picking series maps quickly stacks up overlapping countdowns instead of starting a fresh one. A series with no introduction still shows the previous one once loading finishes. A screen whose setup failed, for example because the zoom extra did not parse, crashes when it is closed. The screen should follow each selection correctly and close cleanly in every case.

Today `isNull` is set in the setup path when the `pointx` extra is empty, and nothing ever clears it. `selectSeriesMap` copies `roate`, `p_x` and `p_y` from the chosen series, but the moving code later checks `!isNull` before calling `moveToPoint`. So on a screen opened without a point, a series map is rotated and never moved, even though it now has a real point. Clearing `isNull` inside `selectSeriesMap`, right where the series point is taken, fixes this. I would rather do that than drop the check.

The countdown is a local `final Timer` built on every selection, while `num` is a shared field that nothing resets. A second selection during the countdown probably adds a second task ticking the same `num`. A selection after an earlier countdown has finished probably starts from an exhausted count. I will keep the timer in a field, cancel any running one before building a new one, and reset `num` to 10 each time, so a new selection restarts the count. `onDestroy` should cancel that field too, so no tick fires into a finished activity. The introduction loop only assigns `introduce` while iterating `Body`, so an empty array leaves the old text in place. Resetting it to an empty string before the loop makes an empty body mean no introduction. When several entries arrive, the last one still wins.

`onDestroy` calls `mapView.drop()` without a check. When `initView` throws, as it does with a zoom extra such as "2,5", `initMaps` never runs and `mapView` stays null, so closing the screen crashes. A null guard is enough here. I also need to update the comments about `isNull` so they match the new behaviour. The same timer and teardown problems probably exist in `MapsActivity1` and the full-screen indoor activity, so those need the same treatment and a look at whether their maps get released twice.

A test should build this activity with `mapid` 10003 and a zoom of "2,5", run setup and then destroy, and pin down that it closes without crashing. The `isNull` fix and the countdown restart would also be worth covering: selecting a series map on a screen opened without a point should move the view, and picking twice in quick succession should leave only one countdown running.